The download task still depends on the old progress-store package and its query method. The store now lives in its own package, and the manager and helper already use it. The task should read a file's saved record through that store so downloads resume correctly.

DownloadTask currently imports video.store.DownloadStore and calls store.query(downloadInfo.getUniqueId()) to find any saved record before it starts downloading. The progress rows now sit in store.DownloadStore. Its lookup is getFileInfo(id), a single-row read keyed on the id column. DownloadManager and DownloadHelper already point at that class. If the task keeps the old import, it either fails to compile or reads from a different store than the one the manager writes to. Either way, resume and completion checks drift apart. The fix is small: switch the import and call getFileInfo. I am not wrapping the old API or keeping both, because one source of progress rows is the whole aim.

The local FileInfo still shadows the field, and the null check keeps its current behaviour. getFileInfo returns null when no row exists. It would also be worth checking that other callers of the old package are moved. A test should pin down that a stored location and size for an id are read back, and that an unknown id yields null.